The service-setting wizard's currency step zips the country-group request with a request for shops and their base currencies, but the shipping singles offer no such request. The per-shop currencies need to be saved under "136", where PrefReadTask(0) reads them, so the currency step can load and later reads work.

ShippingSingles builds each request as a DeferredSingle over a task and then applies subscribeOn(AnalyticsServices.secondaryService), as fetchShippingCountries does with ArtistShopSaveTask. DeferredSingle now defers: it calls the callable and subscribes to the Single that the callable returns. So my callable must return a Single, not a bare value. It commits shopCurrencies.toString() under "136" through ShopCurrencyPrefs.commitString on prefsEditor and returns Single.just(true). Kind stays 0. I could write a dedicated Callable class like StepCallable or FlagCallable, but this has one use, so an inline Callable next to the other singles is enough.

CurrencyFragmentCallback already calls singles.fetchShopsWithBaseCurrency(localShopsDefaults) and adds its own subscribeOn. That stacking still needs a look, because in RxJava the innermost subscribeOn decides where the write runs. I also need to check how commitString behaves when prefsEditor is null. A test should check three things. Nothing is written before subscription. Each subscription writes the JSON string under "136" and emits true. An empty JSONObject is stored as "{}".